On a device set to a non-English language such as Hindi, the special trains list does not show proper validity dates or running days. The server sends dates with English month names, and the app should read those correctly whatever the device language is, while still showing dates in the user's own locale.

Right now `simpleDateFormat` is built with the pattern "dd MMM yyyy" and no locale, so it parses month names in the device's default locale, as the class comment says. The server writes months in English, like "Jan". Under a Hindi default locale, `MMM` expects Hindi month names. Parsing then fails with a ParseException, and the dates and probably the days-of-run text come out empty. The fix is to pin the parsing format to Locale.ENGLISH. `shortDateFormat` stays on the default locale so the displayed dates still follow the user's language. I shouldn't move the whole app or both formatters to English, because that would change what users see. I'll update the class comment to match. Other parsers of server dates may have the same flaw and still need a look.

A test should switch Locale.getDefault() to hi-IN before the adapter is built, then check that the first special train row has non-empty valid-from and runs-on text. It must restore the old locale in a finally block.